A cart line can only have its quantity changed or be removed. To change its size, style, choices or note, the user has to remove it and rebuild it from the menu. The user should be able to open a line in item details with its current choices, change them, and save so the line is replaced rather than a second one added.

Today CartViewModel keeps the filtered orderItems from the last GetOrderByIdApiResponse. It can refresh, change quantity, remove and apply promos. It does not hold what item details needs to open a line. Item details is started with a location, a menu and an item, and the line only carries menuId and itemId. So I keep the order's restaurantId as locationId whenever show runs. I also expose menuItemOf(item), which finds the line by orderItemId and returns the three ids as strings. If the line is no longer in orderItems, it returns null, and the screen should then probably not navigate.

The cart screen needs a modify control that calls this and passes the line's id as the order item id. Item details needs to load that line's selections, show an "Update item" label and replace the line on save. A test should open a line with a size, pick-list children and a note, and check that the choices and note come prefilled. It should then add a choice, save, and confirm that after resuming, the cart shows one replaced line with the new total rather than an extra line.